Cancelling a desktop export, such as the Tally XML export, is currently treated as a failure. The broad exception handler takes the cancellation and turns it into a failure status message, and the caller is never told the work was cancelled. A cancelled export should stop quietly and let the cancellation reach the caller, not report an error.

Inside runTallyExport, the query, the XML build and the write all sit in a try with a catch (e: Exception). By the comment there, that catch turns every failure into status text for the caller. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope running the export is cancelled, during withContext(Dispatchers...) or any other suspension point, the catch swallows the cancellation. The coroutine then carries on as if it had finished, with an error status, when it should unwind.

The usual fix is to catch CancellationException first and rethrow it. The existing catch stays as it is for real failures. I prefer this to narrowing the generic catch to specific exception types, because that could let real errors escape the status handling. The same pattern belongs in runCaPackageExport, exportSalesRegister and probably the other export functions. A test should cancel the calling job mid-export and check two things: that the cancellation reaches the caller, and that no failure status gets written.